Several nested models, including SimReplacementReq, Delivery and PaymentMethod, are moving to Kotlin's @Parcelize. The hand-written parcel constructors that read them still reach for each class's CREATOR companion, so the build breaks. NumberDetailResp and the other composite models must still restore their nested parts from a parcel. The byte layout must not change, so saved state and intents still round-trip.

NumberDetailResp's parcel constructor reads each optional nested object behind a 0/1 int flag, then calls that type's CREATOR.createFromParcel. PaymentMethod is different: it is read inline with no flag, followed by a trailing readDouble. When a class becomes @Parcelize, its CREATOR is probably generated by the compiler plugin and cannot be named from Kotlin source, so SimReplacementReq.CREATOR, Delivery.CREATOR and PaymentMethod.CREATOR no longer resolve. I could write hand-rolled companions back into those classes, but that undoes the point of the migration. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<T>(), which should work whether the creator is generated or hand-written. The types that still expose CREATOR directly, such as PromoCodeDiscount, PersonalInfo, ShipmentDetail, Number and Plan, stay as they are. The same swap is needed in the other composite models that read migrated types, for example Attribute, GainedAward, Number's Operator, ProductOrderApiResp and ReferralWidget.

Only the way the creator is obtained changes. The order of reads, the null flags and the inline PaymentMethod all stay put, so writeToParcel needs no change. The risk is drift: a generated writer must consume exactly the bytes the old hand-written one did, or every later field gets misread. A test should round-trip NumberDetailResp with SimReplacementReq and Delivery both null and both present. It should then check that PaymentMethod and the trailing double come back intact.